The preview controllers for the raster video effect cannot compile against the tagged delegate. They call flushPending() to drop queued bind polls and re-arm the bind, and enqueueTask(callback) to start the armed bind and learn when the video can be drawn. The delegate offers neither. It also still refers to the old names of the pager-holder type and of the light-effect id field, which have since been renamed. And the comment in finish claims bindTask is "released", although the bind task now starts the bind there. The delegate should build again, and its comments should describe what actually happens.

Right now finish takes the RasterResource lock, sets bindState to 1, clears uiHandler's queued callbacks and messages, and calls bindTask.release with the callback. RasterBindTask.release has been redefined: it now starts the armed bind, like start, and tells the callback once the video is bound and its seek frame has arrived. Releasing the player belongs to RasterResource.release now. The comment's "before bindTask is released" wording is therefore wrong, and I'll change it to "before bindTask starts".

RasterEffectPreCtrl calls flushPending() and then enqueueTask(new VideoLoadListener(...)), and EldaBexController calls enqueueTask(new DispatchCallback(14, this)). Both already behave the way bind() and finish() do. I'll add the two names as thin wrappers that forward to bind() and finish(). I won't copy their bodies. That way the locking and the order of message-clearing stay in one place, and a future change to the bind sequence can't drift between two copies. I'll keep bind and finish themselves, because other callers may still use them; that still needs a look.

The remaining edits follow the renames. In case 5, the target becomes MultiViewTransition, read through its pager field, instead of WallpaperHolder. The page-advance logic stays the same: it advances only when user input is enabled and reports success either way. onStart logs BaseSurfaceLightEffect's name field instead of j.

A null callback is still passed straight through, and RasterBindTask.release maps null to a null start callback, so that path stays fine. Tests should pin down three things. enqueueTask must set bindState to 1 and clear uiHandler before the bind starts. Its callback must fire only after the bind and seek frame. flushPending must behave exactly like bind().